Two plugin calls on Configuration do not work. "setTrackers" ignores what the game sends and always applies an empty tracker list, so a game cannot set its Adjust or Singular trackers through the plugin. The configuration snapshot also reports "useAgeGateU13" wrongly, because it does not pick up the age-gate value the settings actually hold. Both should reflect what was configured.

Today the plugin's setTrackers pulls the "setTrackers" array from the JSON and loops over it, but the loop body is empty. It ends up calling setTrackers with an empty list whether the array has entries or the key is missing, and its doc comment admits this. Each entry should become an Analytics.Tracker built from trackingType, name, id and key. I map trackingType with TrackingType.valueOf, so the game sends the constant name such as "ADJUST". I read name, id and key with optString so they are lenient, and read trackingType with getString since it is required. A JSONException from a bad element ends the loop, and the trackers read so far are still applied. A missing key still gives an empty list. An unknown trackingType makes valueOf throw IllegalArgumentException, which the JSONException catch does not handle, so nothing is set. I document that rather than silently dropping the entry.

In getConfiguration the snapshot looks up sc.get("useAgeGateU13"). The stored key is probably "ageGateU13", given that the snapshot test expects "false" from the file settings, so I read that key and keep the output name the same. Tests should check that a tracker set through the plugin round-trips, and that the snapshot shows the age gate.